In the system messages screen, a failed "load more" request leaves paging one page ahead, so tapping retry or scrolling again skips the page that never arrived. Resetting the list also empties its data without refreshing the view, which can leave stale rows on screen. And if a request error carries no message, the screen crashes instead of showing the error state. Failed pages should be retried correctly, a reset should show an empty list at once, and a message-less error should be handled like any other.

The notice list pages through results using `pageNum`, which is probably advanced before each load-more call to `getNoticeData(currentTab, pageNum)`. In every failure path of the request callback (the two unsuccessful-response branches and `onError`), the `pageNum == 0` case shows the empty view. Otherwise the code only calls `mAdapter.loadMoreFail()`. Nothing undoes the advance, so the next load-more asks for the page after the one that failed, and that page is lost from the list.

I'll add a small helper that steps `pageNum` back by one when it is above zero and still equals the page that failed. I'll call it just before `loadMoreFail()` in all three branches. Passing the current `pageNum` as the page means the check cannot stop it from decrementing a value some other request has already moved on. Guarding on `page > 0` stops the counter from going negative. In these branches `pageNum` is non-zero anyway, but the guard keeps the helper correct on its own.

Two smaller faults sit in the same paths. The reset method clears `mAdapter.getData()` directly, so the adapter is never told its data changed. It needs `notifyDataSetChanged()` before load-more is disabled. In `onError`, `e.getMessage()` can be null, and calling `replace` on it would throw. Wrapping it in `String.valueOf` yields "null", which never matches "500". So no toast appears, but the empty or load-fail state still updates. A test should fail page two and check that the retry asks for page two again. It should also check that a first-page failure still shows the empty view, and that an exception with a null message does not crash.